TrashLoadSuspend gets its coroutine scope by hard-casting a raw Object to a3.x_2, both when the lambda is invoked and when it resumes. If anything other than that exact type arrives, the trash load crashes with a ClassCastException. Scope resolution should be lenient and consistent in both places.

Today TrashLoadSuspend casts directly to a3.x_2 in two places. In k, the incoming obj is cast before o builds the lambda and q runs with kotlin.Unit. In q, after B2.a_2.e(obj) rethrows any failure result, this.scope is cast before the view model state is read. If callers ever hand over a wrapper or some other scope-like object, both casts throw. I want one resolver, a3.AppScope.of, used at both sites so the two paths cannot diverge. Putting it in a3 next to x_2 keeps the conversion logic beside the type instead of copying instanceof checks into each lambda.

What AppScope.of does with a null or unrecognised object still needs deciding. The tests should cover three things. A plain a3.x_2 must come back unchanged, so current behaviour holds. Both k and q must resolve scopes the same way. The failure rethrow must still happen before any scope lookup or state change.